The library-level viewer tests have grown into a mix of two kinds of check. Alongside direct checks of the PDF library (search, opening, comments), several tests build a bare Activity, hand-wire a RenderView or dialog, and copy internal steps of the viewer. This covers go-to-page, picking a bookmark, tapping a comment, being asked for a password, and printing. Because these tests set up state by hand, they could pass even when the real screen is broken. This file should keep only the library checks. Those user jobs should be proven by driving the real viewer from the program's start.

Today the test class does two things. Most tests talk to the library through `lib` and `view` (search, page changes, the comments list). A handful instead reach into screen-level code by hand. `goToPageDialog` builds a plain Activity, makes its own RenderView, opens the document through `PDFLib.openDocument` with a null `DocumentSource`, then types into `GoToPageDialog.pageEdit`. `bookmarksScreenPicksAnOutlineEntry` calls the static `BookmarksScreen.init` and launches the screen with an `ACTION_PICK` intent. `tapOnACommentOpensIt` resets the interaction and assigns `view.interaction` itself, with a comment saying it does what the gesture listener does. The second half of the password test calls `initView` with a long row of flags, including `0x20001`. The print test constructs `PdfPrintAdapter` directly and sets its `documentName` field.

Every one of these rebuilds the wiring that the real viewer is supposed to do. If the launcher stopped starting the viewer, or the menu stopped opening the go-to-page dialog, or the gesture listener stopped creating the interaction, these tests would stay green. They check the parts in isolation while claiming to check a user's job. The screen test alongside is being widened to open a file through TFLauncherActivity and work the viewer's menu. That is the right home for these jobs, so I am taking them out of here rather than keeping two copies. The copies would drift, and the hand-wired one would be the less trustworthy of the two.

I considered keeping the hand-wired versions as cheap unit tests next to the end-to-end ones. They are fragile in their own way, though. The `initView` call pins thirteen positional arguments, and the tap test pokes a field that only the gesture listener should set. Any refactor of the screen would break them without saying anything about behaviour. Moving the assertions is cleaner: the "There is no page with that number." toast and landing on page 3, the outline entry "Chapter 3" sending the view to page 3, the comment dialog showing "Check this", the "The password is wrong." toast followed by success with the right password, and an unprotected document printed as a byte-for-byte copy.

The password test keeps its first half, which opens the locked file through the library, expects the refusal, then opens it with "secret" and sees 3 pages. Without the screen half, nothing in it "asks" for anything, so I am renaming it to `openingALockedDocumentNeedsItsPassword` to say what it still proves. The comments-screen test stays, since it exercises the list and a page change through `lib`.

The imports have to follow. `Intent`, `CancellationSignal`, `ParcelFileDescriptor`, the four `android.print` classes and `PdfPageItem` lose their last users and go. The `answerPassword` helper goes too. `ListView` is still needed by the comments test. `EditText`, `MotionEvent` and the Robolectric shadow imports still need a look, because some may now be unused and should be dropped to keep the build quiet.

For the tests, this file should pin down only library behaviour against the three-page test document. The screen test should carry each moved assertion with the same messages and page numbers, but reached the way a user gets there: through the launcher, the menu, touch events and the real dialogs. It also has to wait for the document to load instead of assuming it is loaded.